Static analysis and IDE inspections flag small style noise in the app utility class: a stray semicolon after the catch block in showToast, and a redundant temporary variable in checkGPSIsOpen. We want these warnings cleared so the code reads more cleanly, with no behaviour change.

In showToast, the empty catch block that swallows any exception from Toast.makeText ends with an extra semicolon. That is an empty statement which the compiler accepts but linters report. In checkGPSIsOpen, a boolean isOpen is declared up front, assigned from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), and then returned. The intermediate variable adds nothing. I am removing the semicolon and returning the provider check directly. The null guard on locationManager stays and still returns false. The comment saying only the GPS provider counts, and network location does not, also stays.

Both edits are purely syntactic, so the behaviour is identical and no new test is needed. A test that checkGPSIsOpen returns false for a null LocationManager and otherwise mirrors the GPS provider state would still pass. The other files touched alongside this one probably carry similar cleanups and need their own check.